The filter popup misbehaves in several ways. When the window is shown again it may no longer get bus events, or it may get them after it is closed. Opening it resets the working date range to the full year. An empty store response crashes it. Tapping a check toggle outside the two expected rows crashes. Reset crashes before any content has loaded. The confirm button can stay disabled when there is no content. A start week is always refused until an end week is chosen. Each of these should behave sensibly without crashing, because users hit them during normal filtering.

The caller keeps one instance of this popup and shows it again and again, but event bus subscription is not tied to when it is visible. I'll register in both showAsDropDown and showAtLocation and unregister in dismiss, with isRegistered guards so repeated shows never double-register. Any existing registration elsewhere, probably in construction or setup, still needs a look. If it stays, the guard keeps it harmless, but the window would then be subscribed before its first show.

addQuickDateParams builds the three quick-date presets by using startDateStr and endDateStr as scratch. Its own comment admits that the 全年 values stay in them afterwards, so the user's working range is overwritten. I'll capture both fields on entry and restore them after the params are added, then update the comment. Reworking the presets to use locals would be cleaner, but that means touching every preset branch. Saving and restoring keeps the change small and the preset values the same.

showStoreItems reads data.get(0) without a check, so an empty response throws. Guarding with isEmpty leaves the store section empty while the adapter is still created or refreshed below, which is the behaviour I want. The check_state_txtv handlers in onClick and onTouch index checkStates with position - 2. That only works because stores sit at adapter position 2 and 采购类别 at 5, per the comment, and any other layout indexes outside the array. I'll map the position through headTitles by section name instead: 门店 to 0, 类别 to 1, 重点类别 to 2, 采购类别 to 3. Anything else, including out-of-range positions, returns -1 and is ignored. This no longer depends on how many sections come before. Both handlers share one helper so they cannot drift apart. The indices follow the old layout, where position - 2 put stores at 0 and 采购类别 at 3, which probably means 类别 and 重点类别 sit between them. I should confirm that against the FilterAdapter order and against whatever reads checkStates.

The reset branch uses contentAdapter.goodsHolder, supplierHolder and notifyDataSetChanged without checking for null. A reset before data arrives crashes, so each use gets a null check, while the goods and supplier fields are still cleared. In the confirm path, the early return when contentAdapter is null leaves sure_selected in whatever state it had. The button is probably disabled earlier in that flow to stop double submits, so I re-enable it before returning and the user is not stuck.

Week validation uses "0" as the end limit when endDateStr or endWeekStr is empty. Every start week then compares greater, so "开始周不能晚于结束周" is shown and the pick is refused. The comments say this is the intended rule, but it stops users from choosing a start first. I'll skip the comparison when the matching end string is empty and rewrite those comments so any start week passes until an end exists. Parse failures still fall into the existing empty catch as before.

Tests should cover the following. Showing, dismissing and showing again leaves the window registered exactly once while it is visible and unregistered after dismiss. startDateStr and endDateStr are unchanged after addQuickDateParams runs. An empty list passed to showStoreItems does not throw. A check toggle with a tag position whose title is not one of the four sections does nothing, and each of the four titles sets its own index. Reset with a null adapter does not crash. A start week with no end week is accepted, while a start week later than an existing end week is still refused.